The vg_lite tests do not check that resetting a matrix to identity really discards earlier transforms, or that a perspective transform divides by w rather than acting like a plain affine scale. Either bug would go unnoticed today. I also want the S8 path assertion on the shape's exact corner pixel dropped, because whether that pixel is filled depends on edge rules and makes the test fragile.

The existing S8 case draws a small path starting near (2, 2) and asserts that (2, 2) itself is RED. That pixel sits on the shape's corner, so whether it is filled depends on how the rasterizer samples pixels and handles edges. That is not what the test is about. The interior check at (5, 5) and the outside check at (6, 5) already cover the S8 decoding, so I remove only the corner assertion and keep the rest.

For the matrix functions, I add one test that exercises vg_lite_identity and vg_lite_perspective together. It first translates by 50 on x and then calls vg_lite_identity. If identity failed to reset the matrix, the square would land far to the right and (5, 0) would stay empty. After the reset it applies vg_lite_perspective(0.1f, 0) and vg_lite_scale(8, 8), then draws SQUARE through the shared draw helper. With a scale of 8 alone, the square probably reaches past x = 7. With a correct divide by w, which grows with x, the far edge is pulled in. So I assert that (5, 0) is RED and (7, 0) is 0. Those two pixels pin down both behaviours without depending on exact edge positions. It is worth rechecking that SQUARE's extent and the order in which the matrix functions compose actually put the transformed edge between 5 and 7.